The album picker's view model exposes its selection limit as a public property taken straight from its constructor. Any caller can reach into it, and its public surface is wider than it should be. I want that value kept internal to the view model and read only through a deliberate accessor. The picker must still behave exactly as today: the "reach max" toast, the max-reached state and the limit passed to preview.

Right now PostNoteAlbumViewModel declares maxCount as a public val in its constructor. PostNoteAlbumFragment reads it in three places. It formats it into the merchant_post_note_album_reach_max toast for photos. It compares the selected count against it with >= to drive mediaAdapter.updateMaxReached, so the flag turns on at equality. It also puts it into the "extra_preview_max_count" extra for the preview screen. I'm making the constructor property private and adding a getMaxCount() function on the view model, then switching the fragment to call that. Because the backing property is private, Kotlin probably generates no getter for it. I still need to confirm that getMaxCount() doesn't collide with a generated JVM getter. I also need to search the rest of the project for any other reader of viewModel.maxCount, since every such reference will stop compiling.

In the same pass I'm relaxing SingleImageScaledProgress, SingleImageVideoScaledProgress and PostNotePublishServiceProvider from file-private to internal. Other code in the module, possibly tests, probably needs to reach them. None of this should change behaviour. A test should therefore pin three things: the max-reached flag is false below the limit and true once the count equals it; the photo toast text carries the limit; the preview intent's "extra_preview_max_count" matches the limit the view model was built with.